The task list creator view model no longer builds against the current module layout. Its premium-check import points at an old package, and the new list-jobs tests need to drive it the way the fragments do. It should compile cleanly and be usable from those tests.

The view model imports `isPremium` from `app.todo.android.core.feature.billing.license`. That package probably no longer resolves now that the license model sits in `app.billing.license`. `updatePremiumPrompt` reads `license.isPremium` as a property and passes it to `adsUseCase.getDiscount`. The license file only has the function `License?.isPremium()`, so I'll add a nullable-receiver property there that delegates to it, and import that. The function already accepts a null receiver, so `updatePremiumPrompt` can take `License?`. That lets callers pass whatever the license flow emits without unwrapping it first. A missing license should just count as not premium and still ask about a discount.

`router` and `analytics` become public vals, the same way the sibling view models expose theirs. The actions and tests can then reach navigation and logging directly, without adding wrappers. I still need to check the callers of `updatePremiumPrompt`. A test should pin down that a null license produces the same banner decision as a non-premium license.